The "mine" profile screen still calls the navigation and login-state helpers under names that are being retired across the app. It should use the current names so it builds against the updated utilities: `ChannelNavigator.navigate` for ad and service links, and `AppUtils.isLoggedIn` for login checks. What users see must not change. Banners, floating and invite ads, and the "more service" icons should open the same destinations. VIP expiry, the voucher prompt, order access, profile loading and the avatar tap should follow the same logged-in rules as today.

This fragment leans on two shared helpers. Every ad or icon tap goes through `ChannelNavigator.open(context, bean, channel, title, link)`. That covers the top banner, the floating ad, the yaofeng banner, the two index ads, the invite ad and the "more service" adapter items. Every login gate calls `AppUtils.isLogin()`. Those gates control the VIP expiry line in `showVipInfo`, the voucher check in `isVoucherDialogDue`, the personal and order requests in `loadUserData`, the avatar and edit icon in `onFinish`, the redirect in `openOrders`, and the avatar and name click handler.

The utility layer is moving to new names. Elsewhere `getUrlParam` becomes `getQueryParam`, `isActivityFinishing` becomes `isActivityFinished`, `fromJson` becomes `fromJson2`, and the bridge's `setPushDialogListener` becomes `setChannelListener`. For this file the relevant pair is `open` to `navigate` and `isLogin` to `isLoggedIn`. Until those call sites are updated, this screen probably stops compiling once the old names are gone.

I could keep deprecated forwarding methods under the old names so this file needs no edits. That splits the vocabulary, though, and the other callers are already being moved in the same sweep. A direct rename at each call site is the smaller, clearer choice. I'm also not introducing a local wrapper such as a private `openAd(bean)` here, even though the same five-argument call repeats several times. Folding that into this rename would mix a refactor with a mechanical change and make the review harder.

The main thing is that arguments and conditions carry over exactly. The adapter's "more service" item still passes `MineFragment.this.self` and a null title, while the ad paths pass the `app_name` string; I keep both as they are. The floating ad keeps its size and null guards on `adInfoList`. Each login check keeps its polarity: negated in `openOrders` and the avatar case, positive elsewhere. It also keeps its place in the compound condition in `showVipInfo`. I'm assuming `isLoggedIn` and `navigate` behave the same as the methods they replace. That still needs a look at the helper code, especially whether `navigate` handles a null title the way `open` did.

Other callers of `ChannelNavigator.open` and `AppUtils.isLogin` across the project need the same treatment, along with the other renamed helpers. A project-wide search for the old names should come back empty before I call this done. The analytics calls around these paths, such as `MobclickAgent.onEvent` with "mine_adv_index" and "mine_more_service_", stay exactly as they are.

Verification starts with the build itself, since a leftover old name fails to compile. Beyond that, checks should confirm the behaviour is unchanged. A logged-out user tapping the avatar reaches `LogInActivity`. Opening orders while logged out goes to login rather than `OrdersActivity`. The VIP line stays hidden without an end time. `loadUserData` fires the personal and order requests only when logged in. A banner tap hands the same bean, channel, title and link to the navigator as before.